The monthly learning report screen calls the report loader through a generic `getReport` with a catch-all `onSuccess` callback. Other report calls in the project are moving to descriptive loader and callback names. This screen should match them, so it is clear that the call loads month counts and that its callback delivers a month report.

Right now the activity resets `listsCount`, shows the progress dialog, and calls `dataLoader.getReport(date, …)` with a `ReportDataLoader.ReportCallback`. On error it hides only the list container. On success it stores the `ReportMonthBean` in `report` and binds lists that may be null or empty. The loader is being renamed along with its sibling calls, which probably become `loadKnowledgeReportDetail` and `loadMainTypeReportDetail`. So this call site has to move to `loadReportMonthCounts` with a `MonthReportCallback` whose success method is `onReportMonthLoaded`.

I keep `OnHttpError(String)` as it is, because the error path is unchanged. The callback body stays the same, so the behaviour does not change. I still need to check that `ReportDataLoader` declares the new interface with exactly these two methods, and that no other caller still uses `getReport`. A test should check that a successful load assigns `report` and binds the lists, null or empty included, and that an error only hides the list container.